The leaderboard presenter's `getLeaders` holds its info service client in a local variable named `isi`. The name is cryptic, so anyone reading the sort branches has to work out what it refers to. It should have a descriptive name, with no change in behaviour.

In `getLeaders`, the presenter shows loading and builds an `InfoServiceInterface` client from `RestService.getInstance()`. It then chooses the call through an exhaustive `when` over `LeaderSort`: `getLeadersWeekly()` for WEEKLY and `getLeadersAllTime()` for ALL_TIME. It enqueues the result with a `Callback<CoreLeaderModel>`. The client is stored in a local called `isi`, which is unclear unless you already know it abbreviates the interface name. I'm renaming it to `infoService` so the branches read plainly.

This is a local rename inside one method. Its three uses are the declaration and the two `when` branches, so nothing outside the method depends on the name. I'm not extracting the client into a field or injecting it. That would change how the presenter gets its service and would deserve its own task. The `when` stays exhaustive, so its comment still holds. No new test is needed. The existing leaderboard behaviour should still pass as before: loading is shown, and each sort triggers the matching request.